The collected-course adapter keeps the image view's ViewTreeObserver in a local variable only to attach a one-shot layout listener. The foodprint adapter does the same. A kept observer can go stale, so both adapters should register through the view directly, with the same behaviour.

In getView, MyColectCourseAdapter loads the thumbnail with Picasso, then stores holder.colectImg.getViewTreeObserver() in vto2 and adds an OnGlobalLayoutListener to it. The listener removes itself first, then logs the measured size. vto2 is used once, to register the listener. A ViewTreeObserver can stop being alive once the view is attached or re-parented. Removal should probably go through a fresh getViewTreeObserver() call, as MyFoodprintClickAdapter already does inside its listener. So keeping the reference only invites someone to reuse a stale observer later.

I could have made the local final and reused it inside the listener. That would tie removal to the observer captured at bind time, which is exactly the stale-reference risk. Instead I inline the call in both adapters and keep the listener bodies unchanged. Behaviour should not change. A test should check that the listener still runs on the first layout and is removed afterwards, so it does not fire on later layout passes or on recycled rows.